The photo viewer often does not match the grid it is opened from. From a folder it gets only the folder, not the grid's current order or the tapped photo, so after re-sorting the grid it can open at the wrong picture. Recent and folder grids also open it in two different ways. Tapping any photo should open the viewer on exactly that photo, over the grid's photos in the grid's order. Grid cells should also follow the zoom level, and leaving multi-select should fully clear a select-all.

When a photo is tapped outside multi-select, the adapter starts PugaiPadamPaarvai in one of two ways. In the recent view (kadaisi) it passes the recent label and the tapped position. Otherwise it passes only the folder path cvb, with no position. So the viewer has to rebuild the list on its own, and for a folder it has no idea which photo was tapped. The grid can be re-sorted by name or by date. The viewer's own listing therefore probably does not line up with what the user sees, and the position would point at the wrong file even if it were sent.

The adapter already holds the list the user sees in data, in its current order. I will send that list directly: T.pugaiPadamEdamEdu(data) turns it into paths, which I copy into an ArrayList because the intent extra needs one. I will send it with the tapped position, and do the same for recent and folder grids. This is better than keeping the label/path scheme and adding a position to the folder branch, because that would still make the viewer repeat the scan and sort and hope it agrees with the grid. The viewer must then read the new list and position extras, so it changes along with this. Whether anything else still sends the old extras needs a look.

There are two smaller fixes in the same file. Cell size is currently fixed at half the screen width in portrait and a quarter in landscape. I will divide by 2 - zoomscale and 4 - 2 * zoomscale so the column count follows the zoom level, and update the comment: 2, 3 or 4 columns in portrait, 4, 6 or 8 in landscape, less 2 dp for margins. Integer division still decides the rounding. The other fix is in dropMulti, which clears vals but leaves selectAll set. The next multi-select would then start in a select-all state, so I reset the flag there as well.

Separately, PugaiPadamOdaThagaval.equals compares only pugaiPadamEdam. The recent tile and the tile of a folder whose cover is the same newest photo therefore count as equal. I will add pugaiPadamPaguthi to the comparison, using Objects.equals because the folder may be null. hashCode is still not overridden, and the doc comment says so. The comment already notes that equals throws for other types and for a null path. I will update it to describe the folder check.

A test should open a folder from its tile on the main screen and wait for the grid to fill. It should then re-sort by name, tap the second cell, and check that the started intent targets PugaiPadamPaarvai, that its path list equals the grid's current paths in order, and that the position is 1. Another check should confirm that the recent grid lists the newest photo first across folders. The folder screen test should confirm that Recent and a folder sharing the same cover appear as separate tiles with the right counts.